The text appearance code in app.text.style relies on in-house helpers for font callbacks, resource font loading, color attributes and styleable indices. We want it to use the standard AndroidX and Material Components equivalents instead, so it matches the platform libraries and needs less custom code to maintain.

Right now TextAppearanceFontCallback extends our own ResourceCallback and forwards to a common.FontCallback. Its job is to receive a loaded resource font, store it in the TextAppearance, and pass it on. Elsewhere in the package, TextAppearance reads attributes through Styleables, ColorAttributes and ResourceUtils, and PaintFontCallback extends common.FontCallback. I want all of these on the library types. So this class extends ResourcesCompat.FontCallback, and its field and constructor parameter become Material's TextAppearanceFontCallback. That type is written fully qualified because it has the same simple name as this class, and a plain import would clash.

The callback methods probably need to be renamed to match ResourcesCompat.FontCallback's method signatures, which still needs checking. TextAppearance's font loading must build this callback with the new types, and PaintFontCallback now extends Material's TextAppearanceFontCallback. A test should confirm that a retrieved font is stored in the TextAppearance and forwarded, and that a retrieval failure still reaches the outer callback.